Paint callbacks and painters across the OpenGL code hold the GL handle under several different types: GlApi, GlContext, GLAdapter, GLFunctions, GlFunctions and OpenGL. The types depend on the package they sit in. Every place that obtains the GL object from a drawable should use the single ILcdGL binding type. That keeps the code consistent and lets it compile against one GL interface.

In LineWidthState.bind, the value returned by context.getGlApi() is stored in a GlApi local, which is imported from com.luciad.view.opengl.context. The sibling callbacks in this package are StencilMaskScope, PointSizeState, StencilMaskEnabler and TexturedPointState. They all do the same thing and all move together to ILcdGL from com.luciad.view.opengl.binding. This is probably because getGlApi now returns that type, or is meant to. The body of bind only calls GL methods on api, so swapping the declared type and the import should be enough. The smoothing logic and the DriverWorkaround check stay as they are.

I could keep GlApi and add a cast or an adapter. That would leave two parallel GL types in the code, which is the mess this work is removing. The thing still to confirm is that ILcdGL exposes every method this class calls. A compile of the whole module, plus one rendering test of stippled wide lines with smoothing on and off, would show whether the behaviour is unchanged.